The report presenter's two API subscriptions, the one that ends in `showReportUrl` and the one that ends in `showAgreedUrl`, no longer compile, or compile only with raw types, after the subscriber factory became generic. The handlers need to receive a properly typed `CReportStoreInfo` so that the build passes and the callbacks stay type-checked.

Both chains in `ReportPresenter` bind to the lifecycle, move to the io scheduler, observe on the main thread, and then subscribe with `subscriberFactory.createPigeonAPISubscriber().next(...)`, passing a method reference. Because the subscriber is built inline as an argument and `.next` is called right away, Java cannot infer the generic parameter from the target type. The type probably falls back to Object, so `this::showReportUrl` and `this::showAgreedUrl`, which presumably take a `CReportStoreInfo`, no longer match. Putting an explicit type witness on the call, `subscriberFactory.<CReportStoreInfo>createPigeonAPISubscriber()`, is the smallest fix. Casting inside the handlers or widening their parameters would lose type safety, and pulling the subscriber out into a typed local variable would add noise in two places.

Whether the upstream observable really emits `CReportStoreInfo` in both chains still needs a look. Other presenters that call the factory the same way probably need the same witness, and the factory's generic signature has to match. Compiling the module is the real check, though a presenter test could also confirm that each URL callback gets the emitted info.